The "today" boundary used to classify timestamps in DateUtils is not truly midnight. It keeps the current millisecond, so times within the first second of a day can be misclassified as the previous day, or as today instead of tomorrow. Day boundaries should fall exactly at midnight.

In both places that compute relative day boundaries, a fresh Calendar.getInstance() is truncated by setting HOUR_OF_DAY, MINUTE and SECOND to zero. The millisecond field is never cleared, so "today" lands somewhere between 00:00:00.000 and 00:00:00.999, depending on when the method runs. "tomorrow" is derived as today plus DAY_IN_MILLIS, so it inherits the same offset. A timestamp at exactly midnight, or a few hundred milliseconds past it, can then fall on the wrong side of these comparisons.

The fix is to also zero Calendar.MILLISECOND in both blocks. I could instead round the millis arithmetically, but that would ignore time zone and DST handling that the Calendar already does. I'll correct the comment that lists which fields are reset. A test should pin a timestamp of exactly local midnight today and confirm it counts as today, and 00:00:00.000 tomorrow as tomorrow, whatever the wall-clock millisecond is when the test runs.